The promo code row's apply and remove listener setters take callbacks typed with unclear names (`a_2<v_2>`, imported from `tt` and `ht`). Kotlin callers can't pass ordinary lambdas without going through those wrappers. The setters should accept standard Kotlin no-argument callbacks so the row can be wired from Kotlin directly.

Right now `setOnApplyClickListener` and `setOnRemoveClickListener` on `PromoCodeBasketModel` take `a_2<v_2>`. Each calls `onMutation()` first, so it throws if the model is already in a controller, and then assigns `super.onClickListener` or `super.onDeleteListener`. The names are unclear, but the shape is a no-argument callback returning a unit value. I plan to type both parameters as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` compiles to, so callers can pass lambdas straight in. I'll keep the mutation check and its order exactly as they are.

These methods are `@Override`s, so `PromoCodeBasketModelBuilder` has to change in step. The fields `onClickListener` and `onDeleteListener` in `PromoCodeView` probably need the same type, which I still need to check. `ChooseReplacementModelBuilder` gets the same move, and its `Function0` import needs verifying. A test should check that each setter stores the lambda and still throws after the model is added to a controller.